Several dynamics screens lose their state. After a rotation, a height/weight page that was showing a child's measurements is made anew without its child, and the add form forgets which child and graph type it belonged to. When the plus button is tapped in mother mode with no child, no form opens, which is right. But if a child is then set in the profile, the screen should show that child's graph on return, and it does not. Separately, a child whose stored record lacks a birth height loses the measurements added afterwards. All of these should work, and tests should cover them.

DynamicsPageFragment and DynamicsAddFragment get their child and graph type from whoever creates them. When the system recreates them from saved state after a rotation, those fields are empty. The page needs its child, so it probably fails or draws nothing. I'll have each fragment save the child's index in User.getInstance().children, plus the graph type, and restore both in onCreateView. I use an index and not a serialized Child so that the restored child is the same object the rest of the app edits. The page only restores when its child is still null. The add form has to handle an index of -1, because it can exist without a child.

Child.fromJSON reads the birth height with optDouble and no default. A record without that key therefore gives NaN. The birth weight's optInt already falls back to 0. JSON cannot write NaN back, so saving the child after a new measurement probably fails and the measurement is lost. A default of 0 makes a missing height behave like a missing weight. I'd rather fix the reader than add a migration step for old records.

The return-from-profile case concerns the screens that stay open after the plus button did nothing. When the activity comes back, they should pick up a child that now exists. Where that refresh happens in the resume path still needs a look across the three screens.

In the test class, the height-weight test gets a recreateMain() after the year's measurement and checks that the weight-and-height line is still visible. In plusWithoutChildrenOpensNoForm, the childless profile moves inside the loop so each screen starts without a child. After the tap, the test stores "Петя", runs pause/stop/restart/start/resume, and asserts that the same fragment class is shown with the child's name visible. A new test removes "birthHeight" from the stored "usersChildren" JSON, starts a new process, and adds one measurement. It then expects the restored child's heightDynamicsMap to hold two entries, probably the birth entry and the new one.